The Tile field pointing at the MatchResolver a tile belongs to is called `effect`, which misleads readers into thinking it is a visual or special-power effect. Rename it so the name says it is the tile's match group. Every user of the field should follow, with behaviour left unchanged.

Tile holds a public MatchResolver reference named `effect`. MatchResolver.add sets it only when it is null, so a tile never joins two groups. resolve pops each piece and clears it before the resolver is freed to the pool, and Tile's reset nulls it too. In GameplayScreen's run scan I walk the tiles above the current cell. The first non-null group becomes `match`. Any different group is handed to `selection.selected.b(..., true)`, and its pieces are repointed to `match` and appended to it. So the field is plainly "which match this tile is in", and `effect` reads wrong next to the local variable `match`.

A pure rename of the field to `match` is the least invasive fix. I keep its type and visibility, and I leave the semantics alone. Every reader and writer has to change together: Tile's declaration and reset, MatchResolver.add, resolve and its doc comment, and this merge loop. While editing MatchResolver I can drop the redundant `(Tile)` casts where `pieces` already yields Tile. Other references outside these spots probably exist and still need a search before compiling. Tests should confirm that merging two adjacent groups still leaves every tile pointing at one resolver, and that resolve clears the field.